When cache, log or temp folders are collected under an app's Android/data directory, the cleaner records addresses that cannot be scanned or deleted afterwards. These folders should be stored as ordinary paths, so that opening them later works and the junk they hold really gets cleaned.

In collectCacheFolders, each matching child goes into the map under child.getPath(). For files under Android/data, access goes through a DocumentFile, so getPath() probably returns a content:// URI string and not a filesystem path. Later, CleanCompatFile is built from that map key. CleanCompatFile only routes Android/data paths through DocumentFile when it gets a real path, so a URI key probably cannot be opened and the folder is skipped. The recursive call has the same problem because it reuses the child object. The fix is to build the path from the parent, dir.getFilePath() plus "/" plus child.getName(). I use it both as the map key and to create a new CleanCompatFile when recursing, so every level stays path-based.

The test should walk Android/data/com.demo/files down to a nested a/log folder, through the shadowed document provider. The fake provider also has to answer COLUMN_DISPLAY_NAME so that getName works. The test then checks that the collected key reopens as a CleanCompatFile and can be scanned and deleted.